The private click listeners behind our confirmation-style dialogs hold their owning dialog in a field named just `f`. Every call in their click handlers reads `f.dismiss()`, `f.onConfirm?.invoke(...)`, `f.startProcessing()` and so on. That one-letter name says nothing about what the object is, and it makes the button handling harder to read and review than it should be. I'd like these fields to have descriptive names that say what they hold. Button behaviour must stay exactly as it is for every button index, in both the base confirmation dialog and the processing dialog.

Right now `ConfirmationButtonListener` takes a `ConfirmationDialogFragment` as `f`, along with a button `index` and the `DialogInterface`. `bindListeners` builds three of these, for positive, neutral and negative, and passes named arguments `f = this`. In `onClick`, the positive branch first checks `f.shouldDismissOnConfirm()`, and only if that is true does it invoke `onConfirm` and dismiss. The neutral and negative branches always invoke `onConfirm` with their own index and then dismiss. `ProcessingButtonListener` in the subclass uses the same `f` name for its `ProcessingDialog` and sends clicks to `startProcessing`, `closeResults` or `dismiss`.

The fix is only a rename. I'll call the base listener's field `fragment`, because it already has a property called `dialog` of type `DialogInterface`. Naming the fragment `dialog` there would clash, and it would blur two different objects. In `ProcessingButtonListener` there is no `DialogInterface` property, so `dialog` works there and reads naturally for a `ProcessingDialog`. I'm deliberately not changing the control flow. For example, the positive branch still does nothing when `shouldDismissOnConfirm()` returns false, and I keep that as it is. Folding that behaviour into this change would mix a semantic change into a naming cleanup.

Since the call sites in `bindListeners` use named arguments, they have to change to `fragment = this` in the same edit or the build fails. Both listener classes are private, so nothing outside their files should be constructing them. I still want to search the project for other `f =` uses of these classes. A test only needs to confirm that behaviour is unchanged. Clicking neutral or negative should invoke `onConfirm` with that index and dismiss. Clicking positive should invoke and dismiss only when `shouldDismissOnConfirm()` is true. The processing buttons should reach `startProcessing`, `closeResults` and `dismiss`.